The RxJava chains in CustomerViewModel call an unclear method `a(...)` where they should call the standard operators. One form takes an `Action` that clears `loading`, and the other takes success and error `Consumer`s. The code should read and behave as ordinary RxJava, so that the loading flag is always cleared and the callbacks are plainly subscribed.

Today two of the three request chains in this view model call `.a(Action { loading.postValue(false) })` and then `.a(Consumer…, Consumer<Throwable>…)`. The `templateProjects` call has only the second form. The name `a` is unclear and says nothing about when the action runs. From its arguments, the `Action` form is clearly meant as `doFinally`, so the loading flag resets after success, after error or on disposal. The two-`Consumer` form is meant as `subscribe`. I am renaming each call to those operators. Wrapping them in a helper would keep the opaque name alive. The same chains in RegionViewModel, UserRoleViewModel, GroupListViewModel, ElevationViewModel and the statistics fragments get the same treatment. Other one-letter calls, such as the `.b(Schedulers.from(...))` in ProjectStatisticsGeneralFragment, still need a look.

`doFinally` stays after `observeOn` and before `subscribe`. That order keeps the existing behaviour in `customerInfoList`: `customers` is assigned before `loading` goes false. It also means a lifecycle-triggered dispose from `bindToLifecycle` still clears `loading`. Tests should check three things. `loading` ends false on both success and error. `saveSuccess` is posted only on success. The `templateProjects` success and error callbacks each fire exactly once.